Opening the comments screen from a comment notification crashes or misbehaves when the notified item has no comments: the screen assumes there is always a first comment to reply to. Also, a failed comment load leaves the screen blank with no feedback. The screen should instead show the empty view and report load failures.

In notification mode, the response callback of the comment-list request unconditionally takes comments.get(0) as the selected comment, sets modeReply and calls newReply(). When the server returns an empty list, that index lookup throws, so a notification for an item without comments breaks the screen instead of showing the empty state. I'm guarding the reply targeting with comments.isNotEmpty() rather than, say, skipping notification mode entirely. That way the normal visibility handling after a load still runs and can show the empty view. Separately, onFailure is empty today, so a network error leaves nothing on screen. I'll call onFailRequest() and checkVisibility(false) there, probably matching how other requests in the activity handle failures, though that still needs a look.

The test launches CommentActivity via navigate with a fresh serverNews item, an empty ArrayList, the notification flag set and a comment id. It idles briefly, then asserts that empty_view is VISIBLE. This pins down that an empty result in notification mode ends on the empty state rather than crashing.